The audio cache service works, but parts of it are hard to read and some names mislead. The public method that records a track's play progress is called `setProgress2`, which is an odd name for callers like the audio player activity. In the download broadcast receiver, a flag named `isCached` actually means "the reply belongs to the current cache file", and `updateAdapter` actually means "this download was counted as active". There is also a stray no-op statement and some needlessly fully qualified names. The code should be tidied so its names say what they mean, with no change in behaviour.

The service is correct as it stands, but several spots make it hard to follow. In the download broadcast receiver, `isCached` is set when the broadcast's `EXTRA_AUDIO_CACHE_FILENAME` equals `currentFileName`. Its own comment has to explain that it means "the reply belongs to the current cache file", because the name suggests an item is cached. Every branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) tests it together with `currentCache.hasItem(fromUri)`, so a misleading name here spreads through the whole receiver. In the DOWNLOADED branch, `updateAdapter` holds `isCached || isPending(fromUri)` and is used only to decide whether to decrement `activeDownloads`. It has nothing to do with an adapter, and the comment above it already asks "Was this download counted as active?".

I will rename the first to `isCurrentFile` and the second to `countedAsActive`. That lets the comment on the filename check drop its definition and keep only the useful caveats: replies for other files still apply to the current cache when it holds the URI, and `currentCache` is null after onDestroy. I am choosing renames rather than restructuring the branches or pulling out a helper for the repeated "remove from pendingUrls, decrement activeDownloads" logic. Each branch handles pendingUrls and the counter slightly differently, and a pure rename keeps the risk of changing behaviour close to zero.

The public `setProgress2(String fromUri, int progress)` only forwards to `currentCache.setProgress` when `currentCache` is not null. The "2" carries no meaning, so I will rename it to `setProgress`. This is the one change that reaches outside the file. The audio player activity calls it in two places, in both the auto-resume branch and the else branch, and both calls have to be updated together. I still need to check whether `AudioCacheController` or any other caller declares or uses `setProgress2`, and make sure no other `setProgress(String, int)` already exists in this class. The notification builder's `setProgress` is a different type and does not clash.

The smaller items are mechanical. In the save method, a bare `System.currentTimeMillis()` call discards its result and does nothing, so it goes. `onStartCommand` returns `android.app.Service.START_NOT_STICKY`, but the class extends Service, so plain `START_NOT_STICKY` resolves to the same constant. The two `android.app.Notification` locals can become plain `Notification`. I need to check that `android.app.Notification` is imported and that no other `Notification` type is imported that would shadow it. If it is missing, I add the import.

As for edge cases: because the boolean expressions keep exactly their operands, a broadcast with a null filename still yields false for `isCurrentFile`. The null and empty `fromUri` guards stay as they are. The `!isCurrentFile` path that hands the update to AudioCacheUpdater for another cache file keeps the same condition. The START_NOT_STICKY comment about a null intent not being redelivered also still holds.

For tests, the point is to pin down behaviour that must not move. A DOWNLOADED broadcast for the current file should decrement `activeDownloads` and clamp it at zero. A DOWNLOADED broadcast for another file whose URI is pending should also decrement it, while one whose URI is not pending should leave the counter alone but still go through the other-file update path. CANCELLED and ERROR should clear `pendingUrls` under the same conditions as before. `setProgress` should forward to the cache when one is loaded and do nothing when `currentCache` is null. A compile of the activity confirms the caller rename.